Saving an XML document catches every exception and reports it as invalid XML. Programming errors, such as a null node or an unexpected runtime failure, end up disguised as XML problems. Only real transformation failures should be turned into the invalid-XML error, so that genuine bugs surface as themselves.

Right now `XmlLoaderImpl.write` wraps the indenting transform in a catch of `Exception`. Any throwable that is not an `Error` gets rethrown as `InvalidXMLException` carrying only the message. That covers a `NullPointerException` from a root with no owner document, or a runtime failure inside `BaseUtil.indentingTransformer()`. The cause and stack trace are lost, and the caller shows it as a document problem. The only checked exception the transform call declares is `TransformerException`, so I narrow the catch to that and import it. Runtime exceptions then propagate unchanged. I still need to check that `indentingTransformer()` declares no other checked exception, such as a configuration exception. If it does and it is not a `TransformerException` subclass (as `TransformerConfigurationException` is), that one has to be caught explicitly too, or the code won't compile.

Callers that relied on the blanket catch now probably see raw runtime exceptions. I should check them, though `InvalidXMLException` stays the declared contract. I'm leaving the cause-dropping constructor as it is. A test should pin down that a transform failure still surfaces as `InvalidXMLException`. It should also pin down that a null-owner-document root now throws something other than that.